The About screen shows the app version ("15.2.7"), but the test only checks that the text is visible. Nothing checks the long-press copy behaviour users rely on. It should be covered: a long press offers a copy option, picking it puts the exact version on the clipboard, and the popup closes.

Right now the AboutAppActivity test opens the screen, joins the visible text, and asserts that "15.2.7" appears. The version row has a long-press handler bound to R.id.ll_long_click, which probably shows a popup with a copy item, R.id.setting_version_copy. No test touches that path, so a regression in it would pass unnoticed. I'm extending the existing test rather than writing a new one, because the activity is already open and the version is already confirmed there. That keeps the clipboard check tied to the string the user actually sees.

The long press posts work to the main looper, so I idle it before fetching the latest PopupWindow from the Robolectric application shadow. The test should pin down three things. The popup is showing. Clicking the copy item puts exactly "15.2.7" into the primary clip's first item, with no label text or prefix. The popup is dismissed afterwards. Checking the dismissal catches a copy handler that forgets to close the window.